When a user declines or accepts the gift box upsell, the gift box screen still drives the cart through generic upsell calls. Declining should specifically drop the gift box upsell, and accepting should record the chosen size. Otherwise the gift box choice may not be tracked correctly alongside other product upsells such as masks.

In GiftBoxFragment, the decline branch calls MDCart.declineUpsell(). When fromMyDeals is set, it then refreshes the frame buttons; otherwise the buttons are left alone. The accept path runs only when the activity is an UpsellView. It calls MDCart.addUpsell with the upsell product's key, then calls onDone. Those cart calls are not specific to any product, while the cart now seems to handle gift box and mask upsells separately. The mask screen is moving to product-typed order JSON, for example. So a generic decline probably removes the wrong thing, or too much.

I am switching the decline to removeGiftBoxUpsell and the accept to addUpsellSize, still passing the product key. The fromMyDeals button refresh and the UpsellView check stay as they are. Other callers of the old cart methods still need a look. A test should confirm that declining removes only the gift box upsell and that accepting stores the key as the selected size.